The stats lines logged for policy searches are wrong or hard to read. The sub-operation name passed in for a search is ignored and a fixed value is logged instead. When the recorded start time is negative, no duration is computed even though one was recorded. The policy identifier runs module and status together and prints the status object rather than its code. The message details glue the insured name to the effective date and run several results together. The sample run also logs no search results. Each logged row should be accurate and split cleanly into its comma-separated columns.

The PSARAdaptorStats constructor that takes a PolicySearchRequest accepts subOPName but sets eleSubOPName to the literal "srchEdw", so every caller's sub-operation name is lost. The sample routine passes "TestSearchEDW" and would still log "srchEdw". The fix is to assign the parameter. I keep the other fields the constructor derives from the request as they are.

computeDerivedDurationData only derives durations when logEleStartTime is greater than zero. The arithmetic divides a nano value by 1e6 for milliseconds, so the start time is probably a nanosecond counter. A counter like that can legitimately be negative, and a recorded negative start is then treated as missing and the previous durations are kept. Zero is the real "not recorded" sentinel, so I test for nonzero instead. I also update the doc comment to say "nonzero" rather than "above zero". It still says the summary line is built and logged either way.

For the policy term branch, elePN concatenates getModule() directly with getPolicyStatus(). That prints the status object's string form with no separator. The neighbouring eleBUName already uses getPolicySymbol().getCode(), so I use getPolicyStatus().getCode() and put a "-" between module and status, as between number and module. Dereferencing the status means a null status would now fail at this point. I should check whether a term can carry no status before relying on it. In the result loop, msgDet appends the insured name, with commas replaced by underscores, straight onto the effective date. Each later result is glued onto the previous one. I add " , " between name and effective date, matching the existing one before the expiration date. I also put " , " before each result except the first, using msgDet.isEmpty() to detect the first. That assumes msgDet starts out empty before the loop, which I need to confirm. The sample routine builds searchResult1 and searchResult2 into an array but never adds them to policySearchResponse. I add them to getResults() through Arrays.asList, which needs the java.util.Arrays import, so setSearchProps actually has something to format.

A test should pin down several things. The constructor keeps the given sub-operation name. A negative nonzero start time yields a computed duration, and zero leaves the durations unchanged. elePN reads "PN-number-module-statusCode". With two results, the message details show each name, effective date and expiration date separated by " , ", with no leading separator. A name containing a comma still comes out with an underscore.